A resumable download can come out corrupted. When the server ignores the Range request and answers 200 with the whole body, that full body is appended after the bytes already on disk. Such a response should replace the target, so the file holds the body exactly once.

Today DownloadListener fails with ERR_DOWNLOAD_STATUS on any unsuccessful status. Otherwise it opens the target with RandomAccessFile and sets its length to offset when resumable, or to 0 when not. It then appends the body through FileOutputStream in append mode. The trim decision uses only the caller's resumable flag and never looks at the response. A server that doesn't honour Range still answers 200 with the complete file, and that whole body gets appended after the first offset bytes.

The fix is to keep the offset only when resumable is set and the status is 206. In every other successful case the target is cut to 0. I could instead try to parse Content-Range, but the status code is enough to tell a partial answer from a full one. The class doc should say this. The test should resume at offset 40,000 without a Range header, which gets a 200. It should then check that the target equals the full body and is not prefixed by earlier bytes.